The shared progress dialog stays tied to the first activity it was built for. After it is dismissed, a later showDialog call from a different activity reuses that stale instance. The dialog should then be built for the activity that asks for it, while a dialog that is still on screen keeps being reused.

Right now showDialog checks that the activity is not finishing. It then builds a new CustomProgressDialog only when the static mCustomProgressDialog is null. Otherwise it reuses whatever instance exists, whatever activity that instance was created with. A dismissed dialog therefore keeps pointing at an old activity, and the next show from another screen goes through the wrong window and context. I'll also create a fresh instance whenever the existing one is not showing. A dialog that is currently visible is still reused, so a second call while it is up does not stack another one. I'm not clearing the field on dismiss, because that depends on every dismiss path resetting it. Checking isShowing at the point of use covers every path. The class comment needs updating to say reuse only happens while the dialog is showing.

Edge cases: a call from a new activity while the old dialog is still visible still reuses the old one, which is what the comment now says. The dismiss and cancel helpers probably act on the static field, so I need to check they still reach the current instance. A test should show, dismiss, then show from a second activity and assert a new instance bound to it. It should also assert that two shows in a row without a dismiss give the same instance.